Push notifications from the MQTT helper do not hold up on current Android. From Android 8 on, a notification posted without a channel is not shown. Android 12 and later refuses a PendingIntent that states neither mutable nor immutable. The builder code also goes through an odd support-library API, bc.d with one-letter setters, that is hard to read. Pushes should reliably appear, open on tap and keep their sound and vibration settings on old and new devices.

Today NotificationHelper builds a broadcast PendingIntent that uses notifyId as the request code, with FLAG_UPDATE_CURRENT only. It then builds the notification through bc.d with calls such as a(title), b(content), a(icon), a(pi), a(true), b(). What those names stand for is unclear, but the argument types point to title, text, small icon, content intent, auto-cancel and build. I'm replacing them with the readable NotificationCompat.Builder setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. No channel is ever attached, so on SDK 26 and up the system drops the post. The intent also lacks a mutability flag, so Android 12 and later rejects it.

The intent's extras are set by us and nothing fills them in later, so FLAG_IMMUTABLE fits. I OR it with FLAG_UPDATE_CURRENT so each notifyId still replaces its own extras. For the channel, I'd rather not depend on whether this support-library version has a channel-aware builder. So on SDK 26 and up I create a "push" channel named after app_name at IMPORTANCE_DEFAULT. Then I pass the built notification through Notification.Builder.recoverBuilder with setChannelId. Creating the channel again on every call is harmless.

The defaults are OR-ed in afterwards, so the sound and vibration toggles still apply. On 26 and up, though, the channel's settings probably override them, and that needs a look. UpdateService and AlarmScheduler get the same flag, and UpdateService gets its own low-importance channel. A test should check that a push posts on API 26+ with channel "push", and that tapping it delivers the extras for the right notifyId.